The location feature's dependency module, which registers AtmVm, BranchesVm, BranchesAtmContainerVm and MapsVm, refers to the Kotlin runtime and the Koin library only through short, unclear names such as m.r_2, m.x.d.q_2, q.c.b.d.b and q.c.a.a.a.a.a. Nobody can tell which library class each one means, so the file is hard to review and to keep in step with the library. It should refer to the actual Kotlin and Koin types under their real names. The other feature modules are getting the same treatment, and this one should match them. The registrations should behave exactly as they do now.

Today locationModule builds a module through q.c.c.a.b(false, false, lambda, 3, null). Inside the lambda it creates four definitions of type b, one each for AtmVm, BranchesVm, BranchesAtmContainerVm and MapsVm. Each is keyed by q_2.a(SomeVm.class). Each gets a factory lambda through n, is set to d_2.Factory through o, and is added with module.a(def, new e_2(false, false, 1, null)). Each is then passed to q.c.a.a.a.a.a. The factory lambdas take a scope of type q.c.b.l.a and params of type q.c.b.i.a. They ignore the params and resolve use cases with scope.d(q_2.a(X.class), null, null). The lambda ends by returning r_2.a.

The problem is only readability. From their use I can match the names to library types. r_2 is Kotlin's Unit and q_2 is Reflection. b is Koin's BeanDefinition, c is DefinitionFactory, d_2 is Kind and e_2 is Options. The scope and params types are Scope and DefinitionParameters. q.c.c.a is the DSL ModuleKt, and q.c.a.a.a.a is the Android view-model ModuleExtKt. The other feature modules, for statement, fund transfer and login, are being moved onto the same real names. This file should use the same mapping so the modules read alike.

I am mapping names one to one and changing no behaviour. Each definition keeps its key class, its factory body, its Factory kind and its Options(false, false, 1, null) arguments. Each is still flagged as a view model afterwards, in the same order. The method names n, o, a and d stay as they are. The arguments passed to the module builder also stay as they are: the two false flags, the 3 and the null. So the dependency wiring is the same and only the type references differ. The scope and params types go in as fully qualified names. Rewriting the lambdas into another style would mix a cleanup with a structural change. The comments in the file about params never being read, and about MapsVm looking up BranchesUc before AtmUc, stay true, since the lambda bodies keep their order.

Some edge cases need care. The import for q.c.b.h.a is going away, so every place that still uses the short name a needs a look. That includes the declared return type of locationModule and the type of the module parameter in the outer lambda. The local "c kind = DefinitionFactory.a" still has c as its declared type, and that needs checking too. The import for Module is added but used nowhere in this file yet. Those spots should probably also become Module and DefinitionFactory, the way the statement module types its DefinitionFactory local, but I need to confirm against the other modules before I settle them.

Other files have to change as well. The statement, fund-transfer and login modules get the same import swap. There the anonymous function types l_2 and p_2 become Function1 and Function2, and i_2 becomes Intrinsics. Any other module file still using the short names should be converted in the same pass, so that no file mixes both styles.

A test should start a Koin context with locationModule and resolve each of the four view models. It should supply fake AtmUc, BranchesUc and LocationUc. It should check that AtmVm and BranchesVm each receive their own use case, that BranchesAtmContainerVm receives LocationUc, and that MapsVm receives the branch use case first and the ATM use case second. Since every definition is a Factory, it should also check that two resolutions give different instances. Koin's module check, if the project uses it, should pass as well.